The message classes in com.baidu.entity.pb do not share one protobuf runtime. ContentSearchResponse builds on a set of types in a package named protobuf, with names such as BaseMessage, CodedStream and RepositoryAccess. Sibling classes build on differently named types in other packages. Messages from different families cannot be written to the same stream, nested in one another or parsed by one caller. I want every class, starting with ContentSearchResponse, to use the standard protobuf micro runtime. Callers should pass a CodedInputStreamMicro, and the bytes on the wire should not change.

ContentSearchResponse extends BaseMessage and has three optional fields, each with a presence flag. Field 1, imgeExt_, is a RepositoryAccess whose default and cleared value is RepositoryAccess.EMPTY. writeTo takes a CodedStream and writes the fields in order 1, 2, 3: field 1 through writeRepositoryAccess, fields 2 and 3 through writeString. getSerializedSize adds up the matching CodedStream compute calls in the same order and caches the result. mergeFrom reads tags from an AiSimultaneousViewModel, and on tag 10 calls readRepositoryAccess. parseFrom(byte[]) declares ParseException.

The root problem is that the package uses several runtimes that do the same job under different names. This class imports from protobuf. Other classes import from ca or proto, with types like CodedWriter, MessageWriter, MessageBase, MicroMessage and MessageParseException. Even the empty bytes constant has different names: EMPTY here, DEFAULT in ListCard, and a field called c in StyleRes. What RepositoryAccess or AiSimultaneousViewModel mean is unclear from the names. In practice they act as a byte string and an input stream. Because the families differ, a message from one cannot go through another's writer or be nested under another's compute calls.

I plan to move every class directly onto com.google.protobuf.micro, without writing adapters between the existing families or choosing one of them as the common base. With adapters, the unclear names would stay and each call would be wrapped. Choosing one existing family would still leave names that do not say what they do. The micro runtime is what these classes already behave like: MessageMicro as the base, CodedInputStreamMicro and CodedOutputStreamMicro for the streams, ByteStringMicro for bytes, and InvalidProtocolBufferMicroException for parse errors. Each method maps one to one: writeBytes, computeBytesSize, readBytes, writeString, computeStringSize and readTag. The logic for each field stays the same. Only the types and method names change.

Several behaviours must survive the move. The field order 1, 2, 3 in both writeTo and getSerializedSize must stay, and so must the tags 10, 18 and 26, which are each field number shifted left three bits with wire type 2. Setting imgeExt to an empty byte string still sets the presence flag, so the field is still written even when it is empty. clearImgeExt must reset to ByteStringMicro.EMPTY, not null, so getImgeExt never returns null. parseFrom(byte[]) still needs its cast, because the inherited byte-array mergeFrom returns the base type. The parse exception type changes, so any caller that catches ParseException by name will stop compiling. That is the point where the build should flag the remaining references.

The same conversion is needed across the package, including ListCard, StyleRes and PicInfo. Each uses a different family, but the pattern is the same. Once every class is on MessageMicro, computeMessageSize and nested writes line up across classes. I still need to check every caller that builds a CodedInputStream of the old kinds or catches the old exceptions, and probably any place that constructs RepositoryAccess values to pass into setters. After that, none of the old runtime packages should be imported anywhere in com.baidu.entity.pb.

Tests should do a round trip of a ContentSearchResponse with all three fields set, and check each value and presence flag after parsing. They should also check:
- getSerializedSize equals the length of the produced byte array.
- With imgeExt set to an empty byte string, the field is still emitted and parses back with hasImgeExt true.
- clearImgeExt leaves hasImgeExt false and the value equal to EMPTY.
- Serialized bytes start with tag 10 for field 1, and a known input produces exactly the bytes it produced before the move, which proves the wire format is unchanged.